In the message router, the local variables built from incoming messages have names that don't fit what they hold. The notification body object is called `label2` and the CSR request object is called `settings2`. When you read the handlers that parse the notify and create_csr bodies, it looks as if unrelated objects are being filled in. Please give these locals names that match their types. Parsing behaviour and what gets passed to the command handler must not change. This is a readability cleanup only.

Two handlers in MessageRouter each build a typed object from a JSON body. The first is a NotifyBody. Its type comes from notification_type, falling back to an empty string, and its text comes from a required "text" key. It is then passed to commandHandler.setLabel. The second is a CsrRequest. Its name, value and path come from create_csr_id, alias and subject. Its options item is filled from the attributes object's signature_algorithm, algorithm and key_size, and the whole thing goes to commandHandler.setRegion. The locals are named label2 and settings2. Those names seem to echo the handler method names rather than the types, and the trailing digit adds nothing. Renaming them to notifyBody and csrRequest makes each block read as what it is.

I'm deliberately not renaming the handler methods setLabel and setRegion, or the CsrRequest fields name, value, path and options. Those fields are poorly named too, but they are shared with other code, so changing them would spread beyond this file. Keeping the change to method-local variables means nothing outside the method is affected. The same kind of local and parameter renames are being made in the auth, certificate, OTP-store and dispatcher code alongside this.

Behaviour must stay exactly the same. A missing notification_type still yields an empty string. A missing text or any missing create_csr key still raises JSONException, which is rethrown as RuntimeException. The null check on body stays as it is. A compile plus any existing routing tests should be enough. If routing is tested, it is worth pinning that a create_csr body without key_size still throws, and that notify without notification_type passes an empty type to setLabel.